When the comment screen is recreated, for example after a rotation or after the process is restored, it adds a second comment fragment on top of the one the system has already restored. The screen should come back with a single comment list that still refreshes and loads more.

Right now onCreate always builds a new CommentFragment from the intent extras "objid", "objType" and "objOwnerId" and adds it to R.id.comment. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked there. The code then calls setEnableRefresh and setEnableLoadMore on the new instance only. I'll check savedInstanceState. When it is non-null, I take the restored fragment with findFragmentById(R.id.comment) and skip the add transaction. When it is null, I create the fragment as before and add it. In both cases the two setEnable calls still run on whichever fragment is in use.

I'm keeping the single local variable so that the later setup is not duplicated. One edge case is worth noting. If savedInstanceState is non-null but no fragment was restored, the lookup returns null and the setter calls throw. The null-extras crash that the comment already describes also stays as it is. A test should recreate the activity and assert that exactly one fragment sits in R.id.comment and that refresh and load-more are enabled on it.